The update test follows the check-update screen through the dialog and the install intent. It never checks the progress bar, or the download row while a check is running, or whether the dialog closes afterwards. The screen could show wrong progress state, or leave the dialog open, and the test would still pass.

Today the test waits for the update dialog, checks its update text "修复若干问题", clicks OK, and asserts the install intent type and the downloaded APK bytes. It then waits for the button to read "检查更新" again and asserts that the download row `checkupdate_updatedownload_rl` is VISIBLE. The screen's progress state is not covered. Nothing checks that `checkupdate_updatedownload_progressbar_progress` shows while the dialog is up, that the row is hidden at that point, or that the bar goes away once the check finishes. The dialog's dismissal is also never asserted.

I want to extend the existing test rather than write a new one, since it already drives the whole flow. I'll keep a reference to the bar and assert VISIBLE with the download row GONE once the dialog appears. After the button text resets, I'll assert the bar is GONE. Dismissal may happen asynchronously, so I'll use `AppHost.waitFor` with a 5000 ms timeout to wait for `!dialog.isShowing()` instead of asserting it immediately.